DelayedAnimation can be called from Kotlin code that already holds a CoroutineScope, but not from the places that launch it the way BorderGlowModifier does. Those callers build it with an extra trailing continuation argument and then run it as a two-argument (scope, continuation) LaunchedEffect block. Today that construction and that call do not match anything on the class. DelayedAnimation should work for those callers too, and its existing staggered fade/slide/scale behaviour should stay unchanged.

DelayedAnimation currently has only its nine-argument primary constructor and a suspend CoroutineScope.invoke extension. That works for Kotlin call sites inside a coroutine. BorderGlowModifier, though, constructs it with a tenth continuation argument, which belongs to the suspend lambda and is not needed, and then hands it over as a LaunchedEffect block called through v5.Function2 with a scope and a continuation. I can't change those callers' shape, so the class has to meet them. I'll add a secondary constructor that takes the extra Continuation, ignores it and delegates to the primary one. The class will also implement v5.Function2, and its invoke(scope, continuation) will run the existing extension in that scope.

The question is how to run a suspend function from a plain two-argument call. Launching a new coroutine in the scope would break the caller's expectation that invoke suspends and finishes as part of its own coroutine: a loop would detach, and cancellation would stop propagating. So I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either Unit or COROUTINE_SUSPENDED, which is the contract the caller expects. The cast of scope to CoroutineScope is checked, and the cast of continuation to Continuation<Unit> is unchecked only in its type argument, so a wrong argument type fails at the cast. A test should check that invoke suspends through the staggered delay (for example, delayBase 100, multiplier 3 and frameDelay 40 wait 220 ms) and then resumes the continuation. It should also check that cancelling the caller's coroutine stops a looping animation.